On the student "personal" page, the header never shows who is signed in: the name and phone/login fields stay at whatever the layout holds. Tapping "my orders" while signed in does nothing at all. Also, after the app re-fetches the user's profile, the header is redrawn from the old stored profile, so any change made elsewhere never appears. The page should show the signed-in student's real name and login name, open the order list when tapped, and reflect the freshly fetched profile.

In the header builder I look up the username and tel views on partView, but I never give them any text. The avatar logic right below them does run, so only the text is missing. I'll set usernameView from UserInfo.userInfoData.getTrueName() and telView from getLoginName(). Those are the same fields the rest of the app treats as the display name and account.

The order click is a dead branch. The logged-out case, probably gated on UserInfo.isLogined like the "my teacher" case next to it, starts its own screen and returns. The logged-in path then just breaks. I'll start the student order activity from there with a plain Intent, the same way the neighbouring entries do. The logged-out behaviour stays as it is.

For QueryUserInfoIceResponse, the success branch on code "1" calls loadPersonHeader(), but it never reads qur.getData(). So the rebuild uses stale data. Reloading the whole header is already what the code does, so I keep that. Before it, I'll merge the response into UserInfo.userInfoData with UserInfo's account-update helper. I still need to check that it merges fields rather than replacing the object, because other screens hold onto that data. A non-"1" code keeps today's behaviour: the header is not rebuilt.

A test should check three things. First, after login the header shows the true name and login name. Second, clicking the order entry while logged in starts the order activity. Third, a successful profile query with changed values updates the displayed name.